Across the table components there are explicit casts that the declared types already make unnecessary. Examples are casts to CriterioOrdenacao, JDOM Document, Color, Font, Boolean and IListObject. They clutter the code and trigger redundant-cast warnings. I want these casts gone and the behaviour left exactly as it is.

In BradescoTabelaXMLConfig, the loop that writes columnOrdering elements casts each listaCriteriosOrdenacao.get(i) to CriterioOrdenacao. The XML read path casts builder.build(xmlFile) to Document. The collection is probably declared with a generic element type, and build already returns a JDOM Document, so both casts are redundant. The same pattern appears in the configure pane and in BradescoTabela. There the getters on typed maps and lists, BeansHelper.getDocumentFromXMLData and getListObject probably already return the target types.

I'm only removing the casts, not adding @SuppressWarnings or changing the declarations. The whole point is that the types already line up. The risk is a cast that is not really redundant, for example on a raw list, so I need to confirm each declared type before dropping its cast. The compiler will catch any mismatch. There is no runtime change, so the existing behaviour of loading and saving ordering and visibility from XML is what a test should keep stable.